The test documentation for the administrator password flows is tagged with bare codes such as J26, J27, J29 and J30 that mean nothing to anyone reading the tests without some outside list. This holds in this test class and probably in other test files too. A reader has to guess what those codes refer to. The comments should describe the behaviour under test in plain words, with no opaque labels. That keeps the tests readable on their own and stops them depending on a numbering scheme that can drift or vanish.

The class comment on AdministratorPasswordTest and the Javadoc on firstPasswordThenEnter, enterWithThePassword, changePassword and recoverPassword each begin with a code like "J26:". Apart from that prefix, the sentences already say what each test checks. For example, a manager without a password sets one and then enters with it, or a wrong old password is refused when changing. The codes add nothing a reader can use inside the codebase. They point to some outside numbering, and that reference goes stale once the numbering changes.

My fix is to drop the prefixes and keep the descriptive sentences as they are. I also rewrite the class comment so it lists the four flows in words: the first password, entering with it, changing it and recovering it. I considered adding a glossary that maps codes to meanings, but that keeps the dependency alive and only moves the opacity somewhere else. The prose already carries the meaning, so removing the codes is the simpler option.

This is documentation only. The test bodies, the phone numbers, the endpoint URLs and the asserted strings stay exactly as they are, so no behaviour changes and the tests need no new assertions. What matters is consistency: other test classes probably carry similar J-codes, and I need to search the project for them so the cleanup leaves no mixed style. After that, the suite should pass unchanged.